In the serial emulator dialog, data the program writes out never shows up anywhere. When testing without real hardware, the receive text area should display what the program sends, so the exchange can be seen in the dialog.

Right now `SerialAdapter.write` only pushes bytes to `out` when one exists. In emulate mode there is probably no output stream, so anything the program sends just disappears. I want the bytes echoed into the dialog's receive text area whenever `isEmulate` is set. That area appears to be the first component of `panel`, so I'll reach it through `getComponent(0)` rather than adding a new field. I'll do the append before the `out` check so the echo happens whether or not a stream is open. I convert with `new String(b)`, which uses the default charset. That's fine for ASCII frames like `$$ATMPT003EX`.

I'll extend the `EmulatorDialogTest` case that already drives Send. After that step it should call `write` on the emulated adapter, find the `JTextArea`, and assert the text matches exactly. That exact match also pins down that the area held nothing before. `JTextArea.append` is not documented as thread-safe in current Java, so calling `write` off the EDT is not assured to be fine.